When a user taps the button on the info screen to send the log, the log is collected in the background. If the screen rotates or is recreated before collection finishes, the share chooser should still open with the collected log. The send must not be lost or depend on the original activity instance surviving. A test should keep this working.

The info screen test builds InfoActivity, checks the version text and the eight credits, then taps sendLogButton. The log is gathered by an AsyncTask. After it runs, the test expects an ACTION_SEND intent and checks the log text: manufacturer and model, the package line, and wifi_check. The open question is what happens when the activity is recreated while that task is still pending. The task's completion probably refers back to the activity that started it. If that instance has been destroyed, the share intent may be started from a dead context or dropped entirely. I want the share to go out regardless, so the completion should probably start the send through a context that outlives the activity, such as the application. That path still needs a look.

To test this, I keep the ActivityController instead of calling get() straight away, so I can recreate the activity. I override the ShadowPausedAsyncTask executor with a list that holds the queued runnables, so the background work does not run immediately. Then I tap the button, recreate the screen, and run the held job by hand. After idling, the next activity started on the application's shadow must still have the ACTION_SEND action. This pins the behaviour after the rotation, not only in the simple path.